In the Quick SDK module, the local variable that holds the screen orientation setting has a misspelled name. The exit path also fetches the pay info twice instead of reusing the value it has just checked. I want both cleaned up. Behaviour and the config key must stay the same.

During setup the code reads the "screean_orientation" config value, defaulting to "portrait", into a local also named screean_orientation. It then passes whether that value equals "landscape" to setIsLandScape. The local's name carries the misspelling and breaks Java camelCase, so I am renaming it to screenOrientation. I am leaving the config key string as "screean_orientation", because existing configs probably use that spelling and changing it would silently fall back to portrait.

In the exit branch, the code stores getPayInfoObj() in payInfoObj and null-checks it, but then calls getPayInfoObj() again when setting "payInfo". That second call is redundant. If the method ever returned something different on the second call, a null could slip past the check. Reusing payInfoObj keeps the set consistent with the check. Neither edit should change observable behaviour, so a test only needs to confirm that landscape and portrait configs still drive setIsLandScape correctly and that exit params include payInfo only when it is non-null.